The QR code list screen, like several other screens, is cluttered with redundant expressions. It calls `.toString()` on values that are already strings, and it wraps the action bar title in an extra pair of parentheses. Linters flag these, and they make the code harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In `setBodyUI`, `mcode` is read with `sharedPreferences.getString("MyCode", "")` and then `.toString()` is called on the result. That call returns the same String, so it does nothing. The title literal "QRCode List" sits inside a second, pointless pair of parentheses. In the worker thread, `mDownload.execute().get().toString()` is also redundant, because `GetResponce` probably yields a String already. I'm dropping the extra calls and parentheses rather than rewriting the request flow. The aim is cleanup only. Making the blocking `get()` asynchronous would be a separate change.

One edge case deserves care. If `get()` returned null, the old `.toString()` would throw a NullPointerException right there. Without it, null reaches `Log.d` and then `new JSONObject(output)`. It still fails, only a little later. I'll check that the existing catch covers that path. The same pattern shows up in PurchasePlan, Tab2, the QrCode activities and QrCodeScanner, so I'll clean those up in the same pass. Nothing new needs a test, and the existing flows should just behave as before.